The check-in add-ons (VAS) step needs to load a single reservation and save changes to it, for signed-in members and for guests. Guests identify their booking by reservation id, pick-up date and last name. Today the reservations repository can only read a guest reservation and list or summarise member ones. Fetching a member's single reservation and updating either kind is not possible, so adding ancillaries at check-in cannot work.

The repository implementation already wraps the two Retrofit APIs. `getReservation` builds a reservation token from the id, last name and pick-up date. Other calls pass responses through `errorProcessor.processResponse`. I'll add `getLoyaltyReservation`, which returns the `Reservation` directly and throws on failure, matching `getReservation`. I'll also add `updateLoyaltyReservation` and guest `updateReservation`, which return `Result<Reservation>`. The guest update reuses the `ReservationTokenPayload` and `reservationToken` path so it is authorised the same way as the guest read. Both PUT endpoints send Return-Resource so the reply carries the updated reservation, and they return `Response<Reservation>` for the error processor to unwrap.

The updates need a failed `Result` rather than an exception. `runCatching` would swallow `CancellationException` and break structured concurrency, so I'll write a small inline `resultOf` helper. `TimeoutCancellationException` is itself a cancellation exception, so it has to be caught first and turned into a failure, because a timeout is an ordinary call failure here. Any other cancellation is rethrown, and all other throwables become failures.

The interface needs the three new signatures, with documentation stating which calls throw and which return `Result`. Tests should check three things: a timeout yields a failed Result, a plain cancellation propagates, and an HTTP error goes through the error processor into a failure.